In the pharmacies screen, the tab bar always comes up with the "Nearby" tab highlighted, even when the screen was showing the "Select address" list before. This happens, for example, after rotation or when the activity is recreated. The highlighted tab should match the list type the view model already holds, so the user isn't shown one tab while seeing the other list.

Right now `setupTabLayout` adds the "nearby" and "select address" tabs with the plain `addTab(tab)` call. TabLayout selects the first tab added, so "nearby" is always the selected tab. The view model, though, keeps `selectedListType`, which probably outlives recreation, and it may be `SELECT_ADDRESS`. The tab indicator and the list type then disagree. The tab selected listener is registered only after the tabs are added, so it never fires to bring them back in line.

I'll use the `addTab(tab, setSelected)` overload and pass `viewModel.selectedListType == PharmacyListType.NEARBY` for the first tab and the `SELECT_ADDRESS` check for the second. This sets the selection while the tabs are being built. Because the listener is attached afterwards, setting the initial state doesn't call `updateSelectedListType` again. I prefer this to calling `selectTab` after the listener is added, which would trigger a redundant update. Tab positions still have to line up with `PharmacyListType.fromInt`. A test should recreate the activity with `SELECT_ADDRESS` and check that the second tab is selected.